The room view model has no way to list public rooms or to delete a room. The helpers meant for this refer to state that the view model does not have under those names, such as loading, error, page and has-more flags and a previous-status field. Owners therefore cannot see the public room list or remove a room they created, and room edits report errors through the wrong state. I want the owner to be able to page through public rooms and delete a room. A successful delete should show "روم حذف شد", cancel that room's reminders and clear every piece of cached room state. The existing create/join test should also cover listing and deleting.

Right now the view model exposes create and join through runRoomJoin, but the page-loading and room-delete job functions are written against names the view model does not have. loadPage writes to _roomsState, _pageNumberState, _hasMoreState and _errorState, and it calls repository.loadRooms. roomDeleteJob uses isLoading, error, user, kicked and previousMembershipStatus, and it calls the static-style helpers RoomViewModel.cancelRoomReminders and resetSelection. editRoom clears and sets _selectedRoom for errors and toggles _isLoading. None of this lines up with the real state flows: _loading, _actionMessage, _rooms, _page, _membership and lastMemberStatus.

I'll point these extension functions at the actual state and open those fields to internal. That is simpler than adding a layer of parallel aliases. A has-more flow goes in too, set when a page holds 20 or more rooms. On failure, loadPage keeps the previous page. The delete job sets _successMessage, cancels reminders only after the delete succeeds, clears _membership, sets _roomDetails to null (it is a single Room, not a list), clears the request lists and resets lastMemberStatus. cancelRoomReminders becomes internal so the job can call it. Public loadRooms(pageIndex) and deleteRoom(roomId, onFinished) wrap the jobs in viewModelScope.

The test extends the existing flow. The owner loads page 0 and expects exactly its own room id, which assumes a clean backend. Then the owner deletes the room and waits for membership to become null. Finally it asserts the success text. Deleting reaches WorkManager, so under Robolectric I initialise it explicitly, with a single-thread task executor, after clearing any delegate. Otherwise getInstance probably throws before the state is cleared.